The room-management test for muted users plants the mute by writing straight into the fake server's room state. It never goes through the mute request the app really sends, so the muted-users list gets tested against data that no real call produced. That test also never checks the date shown on each muted row. I want the mute set up through the real room-management request. I also want the row's add-time text checked against today's date in the Chinese year-month-day format, so a broken mute call or a wrong date display fails the test.

Right now the test makes the current user an admin through UserReposity.addGroupadmin. It then reaches into LiveServer.shared().state.roomLists, uses computeIfAbsent to create the anchor's map and its "nowords" LinkedHashMap, and puts viewer.uid with Long.MAX_VALUE. That skips the server's handling of the mute request completely. The mute time it fakes is also no real timestamp, so the date on the row can't be checked in any sensible way.

I'll send the mute through RoomReposity.getGroupManage instead. I'll pass the anchor uid, the current user id, "nowords", "add", the viewer uid and "1", and wait on it with Await.answer. After that the "nowords" map should exist because the server built it. So I read it with plain get calls, and keep the reference so the later check that it empties after delete still works. If the handler doesn't create the map, the get chain throws, and that would expose a server gap. I still need to check that the fake server's handler for this request writes the entry and records a real time. I also want to know what the "1" argument means to it, probably the mute duration.

With a real timestamp in place, I can assert on the tvAddTime text. I'll compare it to TimeUtil.getDateString(System.currentTimeMillis(), Format.Y_M_D_CN.getFormat()), which pins both the value and the format the row uses. This could fail if the test runs across midnight, but that risk is small. The rest stays the same: there is one row showing "manage_viewer", tapping delete leaves zero items, and the map ends up empty.